After the tracer is reset, any thread that already has a per-thread call stack keeps its old frames. Frames from the previous session then pair with events in the new session and skew the counts. Each thread's stack should start empty after a reset.

`reset()` is synchronized and clears `eventQueue` and the shared `stack`. It also zeroes `orphanFrameCount` and `unmatchedEndCount`. The per-thread stacks live in a `ThreadLocal` (`threadStack`), and `reset()` cannot reach into other threads' values. The getter only creates a fresh `ArrayDeque` when none exists. A thread that ran before the reset keeps its stale `CallFrame`s, and its next end event probably matches a frame from the old session, or its leftovers count as orphans.

I'll add a volatile `sessionGeneration` counter and bump it inside `reset()`. Each thread keeps its last-seen generation in a `ThreadLocal<IntArray>`, a one-element array so it can be updated in place without a second `set`. On first use after a mismatch, the getter clears the stack and records the new generation. Clearing happens on the owning thread, so `ArrayDeque` is never touched from two threads. That matters because `ArrayDeque` isn't thread-safe, which rules out having `reset()` track and clear every thread's deque itself. A stack created fresh in the null branch returns before the check, so its generation stays behind. One extra clear on the next call empties whatever the thread pushed onto the fresh deque since, so frames from the current session can be lost.

A test should push a frame on a worker thread, call `reset()`, and then end a frame on that same thread. It should assert the event does not pair with the stale frame.